In the alarm list adapter, the field that marks where the visible rows end has a name that says it is a count. It actually holds an exclusive end index (first visible row plus the number of visible rows). The doc comment has to warn readers that it is "not a count", and the loop that loads addresses reads as if it compares an index against a count. The constructor's list view parameter also has a vague name. I want names that say what these values are, so the scroll and address-loading code can be read without double-checking. Behaviour must not change.

Today `onScroll` stores `firstVisibleItem` in `firstVisibleIndex` and stores `firstVisibleItem + visibleItemCount` in `visibleCount`. `loadVisibleAddresses` then loops `i` from `firstVisibleIndex` while `i < visibleCount`. The arithmetic is correct, because the field really is the exclusive upper bound. The problem is only the name. Anyone reading the loop sees "index less than count" and may "fix" it by adding the first index again, which would run past the end of `alarms`. The javadoc already admits the mismatch with "not a count", a sign the name is wrong rather than the code.

I am renaming the field to `lastVisible`, so it reads as the end of the range, and trimming the javadoc caveat, since it is no longer needed. The javadoc still says "exclusive", which keeps the bound clear. I considered storing the actual count and computing the end inside the loop. That would change the logic in two places for no gain and could add an off-by-one. A pure rename keeps the semantics exactly as they are. The loop comment that describes the range gets the new name too. Its worked example, first 3 and count 5 giving rows 3 to 7, stays accurate.

The constructor parameter `view` becomes `listView`, matching the field it is assigned to. The assignment still uses `this.listView`, so there is no shadowing problem. It also stops the parameter looking like the `view` argument of `onScroll`. The field is private, so other files should not refer to it, but I will still search the project for it. No behaviour should change. A test that scrolls to a known first row and count should still see addresses requested for exactly rows first to first+count−1, and none past the end of the list.